The ads code still refers to the SDK entry point through the interim name Ubee2, for feature checks and error reporting. It should use the public Ubee class everywhere, so there is one consistent entry point and the temporary name can eventually go.

AdContentView imports in.ubee.api.Ubee2 for a single reason. When loadFromAdvertisement throws, it passes Ubee2.Feature.ADS to ErrorReporter.report and then calls listener.onAdFailed with INTERNAL_ERROR. The same reference appears across the ads package: AdView, AdActivity, AdRequestTask, NativeAdResponse and AdActionDispatcher all use Ubee2.Feature.ADS, SDK or GEOFENCING, along with Ubee2.isEnabled and Ubee2.isSupportedDevice. That spreads two names for one entry point through the code. I'm switching the import to in.ubee.api.Ubee and the call to Ubee.Feature.ADS. Error handling stays the same: report, then notify the listener.

This only works if Ubee exposes the same Feature enum and static methods that Ubee2 does, so that still needs a check. I'm not adding an alias or a forwarding class, because that would keep both names alive. Every file has to move together, or some will still reference Ubee2. A test should confirm that a throwing load still reports under the ADS feature and delivers INTERNAL_ERROR to the listener.